The image tools module gets confused when a caller starts a second call before the first one has answered. Two overlapping `cornerRadius` calls, or two `changeSize` calls with different sizes, can each come back with the other call's image or size. An answer such as `getBase64` can also carry extra keys left over from a `compression` call that is answering on the background thread at the same moment. Every call should be answered only with its own result, whatever else is in flight. The tests should cover overlapping calls on a single module so this cannot quietly come back.

The tests in this class all go through the `call` helper. It builds a fresh `ImageToolsModule`, invokes `jsmethod_<name>` and idles the main looper until the context has an answer. Because every call gets its own module, no existing test ever puts two calls on the same instance. Any state shared across calls is therefore invisible to the suite. That state is exactly where the bugs are: a `linkedHashMap` field that every method fills and answers from, a `quality` field that queued compressions read when they run, and in `cornerRadius` a field that the task reads only when it runs, so a second call made before the first task runs overwrites it. `changeSize` probably has the same shape, and I still need to confirm that while fixing the module.

The module fix gives each call its own result map and captures values like `quality` into locals at call time. The tests have to show that this matters, and for that they need a module that outlives one call. So the example helper gets split into three parts: `module()` builds the instance, `start(module, method, context)` invokes the method and returns the context, and `answer(context)` does the waiting. `call` keeps working as `answer(start(module(), ...))`. The timeout message loses the method name, because `answer` no longer knows it. The tests also pass their own `UZModuleContext` into `start`, so one of them can subclass it.

For `cornerRadius` I start two calls on one module, on a 40×40 and a 30×30 image, before collecting either answer. Then I check each returned path by its decoded width. The distinct sizes tell me which input each output came from. `changeSize` follows the same pattern with one source image and requested sizes of 10 and 20. I avoid threads and sleeps here: answers are probably delivered through the main looper, and that only gets idled inside `answer`, so starting both calls first gives the overlap deterministically. If the worker happens to finish the first task early, the test still passes on correct code. It just exercises less.

The `getBase64` case needs a real interleaving. A `compression` runs with a context whose `success` override counts down one latch and then blocks on a second latch. That holds the worker in the middle of answering. Once the first latch fires, I run `getBase64` on the same module from the test thread, collect its answer, and only then release the worker. With the shared map, that answer would include compression's keys. With a per-call map it holds only `base64`, so I assert a length of 1.

There are some edge cases. The overridden `success` never records an answer, so I must not wait on the compression context. I also have to release the latch before asserting, or a failure would leave the worker blocked. An interrupt while waiting is rethrown unchecked so it cannot pass silently.